Several Function0 and Function1 implementations return a project-local unit value, such as UnitValue.INSTANCE or app.util.Unit.instance, instead of Kotlin's own Unit. Callers that expect kotlin.Unit can get a foreign object back. Every such callback should return kotlin.Unit.INSTANCE.

MarkLostReference.invoke switches on kind. In every branch, including default, it calls lost() on the HlsDownloader receiver and returns UnitValue.INSTANCE from app.unit. The branches differ only in case label. Code that invokes these functions through Kotlin's function interfaces probably expects kotlin.Unit. Returning some other singleton works only as long as nobody compares the result against Unit.INSTANCE or casts it, so there is a quiet mismatch.

I'll import kotlin.Unit in place of app.unit.UnitValue and return Unit.INSTANCE in each branch. I'll also update the comment so it names the right object. The same swap applies to ToggleResultHandler and SettingsAction, which use app.util.Unit.instance, and probably to other callbacks that still need a look. Once nothing references the local unit classes, they may be removable, but I'd check first. A test should invoke each kind and assert that the result is the same object as kotlin.Unit.INSTANCE and that lost() was called.